The `Languages` enum calls its string-resource property `locale`, yet it holds the resource ID of each language's display name, not a locale. Callers read like they fetch a locale. The property should carry a name that says it is the display-name string resource. Behaviour must not change.

Each `Languages` constant holds two values: a string resource such as `R.string.en`, and a code such as "En". The resource goes into a property called `locale`. In `LanguageFragment`, the list of `LanguageItem`s calls `getString(Languages.X.locale)` to get the label shown next to each flag. `LanguageHelper.getFullLanguage` does the same through `Languages.valueOf(code).locale`. Neither place uses it as a locale. Both turn it into human-readable text, so the name misleads anyone who thinks it is a locale tag or a `Locale`.

I am renaming the property to `nameRes`, which follows the usual `...Res` pattern for resource IDs. The other option is to leave the name and add a doc comment, but then every call site still reads wrong. The code property and the `valueOf` lookup, which depends on constant names matching codes, stay the same. Both readers need updating in the same change, and any other uses of `.locale` probably need a search. No new test logic is needed. A check that each constant's `nameRes` still gives the expected label would pin the behaviour.